Several UI tests act as "another phone" by calling the backend directly. Each of them does this on its own: it opens a Session in the store, builds a form body, sets the session cookie, posts to the server URL and reads the reply. CalendarTabTest, GroupJobsTest and ChatJobsTest each repeat that HTTP code, and helpers such as call and newNumber are reached through EventJobsTest. The tests should say only which account makes the request and with which command and fields. The wire details should live in one place, so the tests read more plainly and a change to how requests are sent is made once.

In CalendarTabTest, atLogin opens a Session for my account and keeps it as mySession. Its private call(Session, String...) takes field pairs, URL-encodes them into a form body, sets a Cookie header from the session's sessionId and accessToken, posts to Phone.server().url() and parses the reply as a JSONObject. create and the tests pass either mySession or a session opened for the other account. GroupJobsTest's otherCalls is an exact copy of that body, with otherSession in place of the session parameter. ChatJobsTest's groupWithMe builds one request by hand and reads it with read. Other test classes import call and newNumber statically from EventJobsTest.

The need is to remove duplication, not to fix a bug. Four places know how a phone talks to the server. A shared Phone.call(Account, command, fields...) that returns the raw response text lets each test name only the account, and Phone is already the helper every test uses. I expect that helper to take care of getting a session for the account. Whether it opens a new session on each call or caches one still needs a look, since the old code opened exactly one session per account and reused it.

In CalendarTabTest I keep a call(Account, String...) wrapper so the current call sites stay as they are. They all pass "command" first, then its value, then field pairs. The wrapper passes fields[1] as the command and Arrays.copyOfRange(fields, 2, fields.length) as the remaining pairs, and wraps the result in a JSONObject. The field name at fields[0] is simply dropped. That holds because every call site starts with "command", including the array create builds, but it would quietly go wrong if a caller ever put a different field first. Rewriting every call site to pass the command directly is cleaner, and ChatJobsTest does that for its one request. Here that would touch far more lines for little gain, so I keep the positional form and note its assumption in my head.

mySession becomes myAccount, taken from Phone.server().store().account(me). create takes an Account named who. The test about the other person's event passes the Account from createAccount directly, with no separate otherSession. The imports for the stream and URL classes, URLEncoder and backend.Session go away, and java.util.Arrays comes in. GroupJobsTest gets the same one-line otherCalls and loses otherSession. ChatJobsTest's groupWithMe becomes a single Phone.call with create_group, color and groupName. I do not URL-encode 爬山队 there any more, so the shared helper has to encode values, as the old loops did with URLEncoder. The classes that imported call and newNumber from EventJobsTest switch to the versions on Phone, which means EventJobsTest's copies move there or forward to them.

Checking by tests is straightforward: these suites are the tests. The calendar case must still show 吃药 and 读书会 on today and hide 晨跑 after deleting, while event_list_group for my account no longer contains it. Dots must appear for the group calendar, whose groupId now comes back through the shared helper. The weather comparison must still read weathers from the same request. The Chinese titles and group names must arrive intact, which confirms the encoding in the shared path. The cookie-based authentication must still be accepted, so a 0 status from create stays asserted.